Each screen's request code picks a different object-response converter class: ResponseObjectConvertN, ObjectResponseConverter16, ResponseObjectConverter31 and many more. They all play the same role. One shared converter is wanted everywhere so the API layer is easier to read and maintain.

Right now NoticePresenter builds its dmCode GetRequest with a ResponseObjectConvertN converter. It passes that to RequestAdapterOne and goes straight to the view through io_main, with no handleResult step. Elsewhere the same job is done by ResponseObjectConvertC, ObjectResponseConverter9, ObjectResponseConverter23, ResponseObjectConverter36 and others. Some files import both a variant and the plain ObjectResponseConverter. These near-duplicates are probably copies of one converter, so I am folding every call site onto ObjectResponseConverter and leaving each request's adapter, headers and params untouched.

The main risk is that one variant handles the response body differently from the shared class. NoticePresenter relies on its converted reply reaching the view as JSON under code 116 with no result check, so I still need to confirm that ObjectResponseConverter produces the same object shape. I then need to remove the unused variant classes and imports and make sure nothing else refers to them. A test should confirm the view receives the same JSON under code 116 as before.